In PackageAdapter's list-row code, the view holding a package's title is held in a variable named campName, a name that suggests a camp and not a package. Please rename it so it matches what it displays. This is a readability cleanup only, and nothing should change in what the row shows.

In getView the adapter inflates list_item_package and looks up R.id.tv_title into a local called campName. It then fills that view with packageObj.getPackageTitle(). The other locals, countryName, price and tvcredit, roughly follow their view ids. campName is the odd one out, and it makes a reader expect some other field. Why it got that name is unclear. I plan to call it title, which matches both the id and the getter.

The variable is local to getView, so only two places need editing: the findViewById assignment and the setText call. Nothing outside the method can refer to it, and no other file needs to change. I should check that no other local in the method is already named title, which would clash. Behaviour stays the same: the same view gets the same text. That means no new test is needed, beyond confirming the project compiles and the row still shows the package title.